The Q&A list screen's click and event handling code does not build against the libraries and project types the app actually uses. It imports packages that do not exist, such as a bare `function.Function1`, `internal.Intrinsics`, `lang.Unit` and `uistate.*` events. It also calls helpers and members whose names are unclear or that the list activity does not expose. I want the handler to compile against the Kotlin runtime, AndroidX and the app's real UI event types, and to line up with the Q&A list activity. Tapping entries, loading the list, showing errors and opening the write screen must keep working as before.

The handler is one `Function1` with three behaviours chosen by a type number. Type 0 receives a tapped uid: it checks that the activity's `qnaAdapter` is initialised, closes the entry if it is already open, and otherwise selects it in the binding's `recyclerView`. Type 1 receives a view-model event. A loaded event submits its list to the adapter. It then parses a selection, and if that selection is not -1 it searches the adapter's current list for a matching index, selects the entry and scrolls to it. An error event posts its message through the view model and finishes the activity. Any other type starts `QnaWriteActivity` when the button is clicked. I do not want to change any of that logic.

The problem is that almost every external reference points somewhere that does not resolve. The imports name packages like `function`, `internal`, `lang`, `databinding` and `uistate`, which are not where these types live. `Function1`, `Unit` and `Intrinsics` belong to `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. The binding class is in `binding`, and the notification events (`NotificationUiEvent`, `NotificationLoadedEvent`, `Error`) are in `app.ui`, which the new notice observer and the Q&A loader also use. The `Intrinsics` calls use names that are not in the runtime: `throwUninitialized`, `checkExpressionNotNull` and `checkParameterNotNull`. The real names are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

Some member accesses are also wrong. `listAdapter.differ.currentList` reaches into the adapter's internals. `getCurrentList()` is the public accessor, and it matches the existing "getCurrentList(...)" null-check message. `recyclerView.b0(index)` is unclear as a name. Given the surrounding logic, which finds an index and then selects it, the intent is clearly `scrollToPosition(index)`. The error branch reads `activity.viewModel`, but the Q&A activity's lazy is a field called `viewModelLazy`. The activity also needs its adapter field renamed to `qnaAdapter`, which is the name this handler already uses in every branch. I prefer renaming the field over changing every handler reference, because `qnaAdapter` is the more specific name and the handler touches it in five places.

Elsewhere, the activity needs the same cleanup: AndroidX `ViewModelLazy` and `ViewBindings`, `Reflection.getOrCreateKotlinClass`, a `LinearLayoutManager` built from the context, the real lifecycle method names, and the Q&A loader and view model in their real packages. The notice list activity and its observer get similar treatment. I will not rewrite the handler's control flow, such as the `while (true)` iterator search or the `throw null` after the uninitialised check. Those are harmless once the runtime call throws, and changing them would only add risk.

One edge case is that `throwUninitializedPropertyAccessException` always throws, so the `throw null` that follows is unreachable but keeps the compiler satisfied. The cast of the loaded event's `data` to `List` assumes the loader publishes a list. It probably does, since the loader wraps the item list in an `ArrayList`. Passing -1 as the selection must still skip the scroll.

A test should pin down the following. Tapping an entry selects it, and tapping it again closes it. A loaded event fills the adapter and, when a target uid is present, scrolls to that row. An error event posts its message and finishes the screen. The button opens the write screen. A test should also check that an uninitialised adapter raises the Kotlin uninitialised-property exception naming "qnaAdapter".